The plan price list and the day-selection screen format monetary amounts through a UiUtil helper named `getDataVolumeText`, as if the amounts were data volumes. The name misleads readers about what is being shown. Price formatting should read clearly as price formatting at every call site, and what is displayed should not change.

Right now, `UiUtil.getDataVolumeText(context, volume)` calls `formatPrice` on its integer and drops the result into `R.string.data_volume`. PlanPriceAdapter passes it `data.originalPrice` when `data.price == 0` and passes `data.price` in every other case. SelectDayActivity passes it `totalPrice`. Every caller hands it a price, never a volume. Actual volumes go through `formatVolume`, for example `packageVolume` for `textGbDays`. So the helper's name and its parameter name are wrong. Nothing is broken in what the user sees.

I'll rename it to `getPriceText(context, price)` and update the two price paths in the adapter and the one in SelectDayActivity. It would also be tempting to rename or switch the string resource, but I'll keep `R.string.data_volume` so the displayed text stays identical. I also need to check whether any other callers use the old name, because removing it would break their compilation. A test should confirm that the free-plan branch still shows the original price and hides `originalPrice`. It should also confirm that the total in SelectDayActivity formats the same as before.